When the build session reports a cleanup failure at the end of a build through the logger's warn-with-cause path, the styled logger throws an UnsupportedOperationException instead of reporting it. The failure should show as a warning, with the underlying cause still recorded for debugging, and no exception should escape.

Right now StyledScanLogger rejects both cause-carrying variants. lifecycleWithCause and warnWithCause each throw UnsupportedOperationException, and a shared comment describes both of them as unsupported. The session's end-of-build cleanup reports its failures through warnWithCause. With this logger in place, that report turns into an exception in exactly the place meant to handle a problem quietly.

The fix is to have warnWithCause reuse the existing warn(msg), so the message gets the same styling as every other warning. The throwable then goes to logger.debug(msg, e1), which keeps the stack trace out of normal output but available when someone needs it. Printing the trace at warn level would add noise for users, and dropping the cause would lose what is needed to diagnose the failure. lifecycleWithCause stays unsupported. I'll narrow its comment so it only covers lifecycle. A test should confirm that warnWithCause emits the warning, sends the cause to debug, and does not throw. It should also confirm that lifecycleWithCause still throws.